The profile test's verify-email step is flaky. It waits for the home screen's verify button to read "Verify", but that text can show up before home's own get_profile answer has arrived. That later answer can then land after the click and overwrite the button. The test should click only once home has loaded the profile.

Right now the test builds MainActivity from the intent that the finishing profile screen started. It polls until btn_verfiy reads "Verify", then clicks and waits for "Email Verification Sent". The problem is that "Verify" is probably the button's text before any answer comes in, so the poll can pass at once. Home's get_profile answer then arrives after the click and resets the button. I could wait for the "Email Verification Sent" text more loosely, but that leaves the race in place. A better signal is something only that answer writes. The answer sets both the button and NAME in PrefConnect, so I wait for NAME to equal "Sari Dua Belas".

After that I only assert that the button reads "Verify", then click. The rest of the test, including the check that the server keeps the state when home is reopened, stays as it is. The same race probably affects the verify test in the update-profile tests. There the equivalent signal is MOBILE_NBR equal to the logged-in number, and that test should get the same treatment.